SplashViewModel subscribes to ServicePairEvent and OnboardingReenabledState through the `subscribe` method on ValueRelay.DEFAULT, which is being renamed, so the splash screen has to follow the new name. Without this, pairing and onboarding-reenabled events would no longer reach their handlers while the splash is showing, and the file would not compile.

In SplashViewModel's setup, two streams come from ValueRelay.DEFAULT.subscribe(...), one per event class. Each is moved to the main thread and handed to ServicePairHandler or OnboardingReenabledHandler, and the resulting disposables are collected so onCleared ends them. The relay's accessor for a typed stream is now called flowOf. The old name matched the Rx `subscribe` call on the next line, which made each line hard to read and probably clashed with the type's own members. Only the accessor call needs to change. The observeOn(AndroidSchedulers.mainThread()) step, the handlers and the disposables.add wiring stay as they are.

Other callers of ValueRelay.DEFAULT.subscribe(Class) probably need the same rename, and that still needs a look across the project. A test should check that posting a ServicePairEvent or an OnboardingReenabledState calls the matching handler on the main thread, and that nothing is delivered after onCleared.